The LiveData observers and screens that receive server responses as JSON objects refer to that type by an unclear short name (q_2 in package cb), which hides what the value is. Wallet history, bourse lookups and Earth creation data should use the readable Gson JsonObject type, so the code can be understood and maintained.

LiveDataDispatcher is one observer that switches on an index. Case 1 passes the value to BourseStepAFragment.loadLookups, case 5 to CreateEarthActivity.onDataLoaded, and case 9 to WalletActivity.handleHistoryResponse. Each of these casts the value to cb.q_2. The receiving methods are changing their parameter to com.google.gson.JsonObject, so these casts have to change to match or the calls will not compile. The other observers, such as CreateAdsObserverOne and CreateAdsObserverThree, need the same cast change. I change only the import and the three casts. Every other case stays as it is, including the PaymentM one.

I am not adding an adapter or wrapper. The value is the JSON object produced by the view models, so naming its real type is enough. The methods keep their null guards, for example handleHistoryResponse returns early on null, and a cast of null works fine. CreateEarthActivity's signature probably needs the same update, and I still have to check that. A test should observe a JsonObject on cases 1, 5 and 9 and confirm that it reaches the right handler with no ClassCastException.